Equality checks in this file go through an unclearly named helper, qd.k_2.a, instead of the standard Kotlin runtime null-safe equality. The wanted outcome is for these checks to use the standard Kotlin equality, consistent with the rest of the codebase, without changing behaviour.

In FactoryThunk, two comparisons rely on qd.k_2.a. One filters entries whose e.d field equals "composable". The other accepts a file only when its extension is "preferences_pb" and otherwise calls ad.f_2.t with the mismatch message. The helper's name says nothing about what it does. Its uses across the project read as null-safe object equality. The same helper is being replaced with Intrinsics.areEqual in several other classes, such as RouteArgs, PendingRequests, LocaleKey and the navigation classes, so this file should match them. Switching to the well-known runtime call makes the intent clear.

I add the kotlin.jvm.internal.Intrinsics import and replace both calls. I assume qd.k_2.a has the same null-tolerant equals semantics as areEqual; that still needs a look before I rely on it. A null extension or null e.d should still give false rather than throw. Tests should check that "composable" entries are kept, that a preferences_pb file returns its absolute file, and that other extensions still go down the error path.